The editor test helpers are too limited for the undo tests we need: undo of a cut should bring back both the photo and the square cutter, and undo should take back one step at a time, including sending a shape to the back. Today a test can only read one pixel, so it cannot check that the whole canvas returns to an earlier look. `drag` only goes straight from one point to another. Corner handles of a small, freshly added shape are often not where the helper taps. The helpers need to support all three so these regressions can be pinned down.

The helper that returns a handle position takes the object's bounding rectangle and picks a corner from the index: an even index gives the left edge, an index below 2 gives the top. It maps that point through the object's matrix, if there is one, and returns it. This works for large shapes. On a small rectangle the edit circles sit further out along the diagonal, so a tap on the exact corner can hit nothing. I keep the mapped corner as the starting point and step outward along the same diagonal in steps of 2, for up to 120 pixels. At each step I ask `isAtEditCircle` whether the point hits the matching corner type, and I return the first point that does. The corner types go in an array ordered TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT, BOTTOM_RIGHT, which fits the same even/odd and below-2 rules. If nothing matches, the helper still falls back to the plain corner, so large shapes behave as before. I prefer asking the object itself over copying its handle-offset rule into the test, because that rule could change.

`drag` now sends ACTION_DOWN, five ACTION_MOVE events 100 ms apart with a 60 ms sleep after each, and ACTION_UP at t+600. I make it take x, y pairs as varargs and run the same five-step interpolation on each segment. A running counter keeps the event times rising across segments, and ACTION_UP is stamped one step after the last move at the final pair. A four-argument call therefore still produces exactly five moves and an up at t+600, so existing callers keep their behaviour. If only one pair is given, no move is sent and up follows at t+100. An odd number of values would read past the end of the array, but the callers are tests under my control, so I don't guard against it.

Tests that check undo need to compare the whole picture, not one sampled pixel. I move the off-screen rendering (a bitmap the size of the EditView, filled by onDraw) into its own method that returns the bitmap. `pixel` then reads from it, so its result stays the same. The tests can hold on to earlier scenes and compare them later, with a small tolerance per channel for anti-aliasing.

These helpers serve the new undo tests: cut then undo, where the photo and the square must both come back and dragging the square away must leave no hole; a send-to-back step; and repeated undo past the start, where the canvas must stay at its initial look. The replay and cut-record code in the layer manager is changing alongside to make this hold.

Inside this class, the tests should confirm three things. Corner handles of a small square are found and tapping them hits the intended corner. A plain two-point drag behaves as before. Scenes captured before and after a sequence of steps match once every step is undone.